GUI tests leave files behind outside the data folder, for example the symbols a test writes for the other program's folder. Later tests then start with old state and can pass or fail by chance. Each test should start from an empty test home directory.

Right now `cleanHome` in `GuiTestSupport` deletes only the `DATA` tree before each test and then drops the "MIWE" preferences node. The new package tests also write bitmaps under `ELEMENTE`, which is probably somewhere else under `HOME`. Those files survive into the next test, so archive contents depend on the order the tests run in. I want to clear every entry directly under `HOME` instead. The one exception is `.java`: the user `Preferences` store probably lives there, and deleting it under the running `Preferences` implementation could break the `removeNode`/`flush` calls that follow. Wiping `HOME` as a whole would be simpler, but it would hit that folder too. `listFiles` returns null if `HOME` is missing, so I treat that as an empty array.

While I'm in this file, the `messages` field sits between `answer`'s Javadoc and the method. I'll move it above, so the comment belongs to `answer` again. A test should check that a symbol written into `ELEMENTE` in one test is gone at the start of the next.